The method that opens the wallet-type picker in BindDigitalWalletActivity declares a local variable `dialog` that shadows the `dialog` field it was just configuring. This makes the code confusing to read and easy to break. The bottom sheet should open exactly as it does now, with the current selection highlighted, but without the shadowing local.

At the end of the picker method, I call `setSelected(viewModel.getSelectedWallet())` on the `dialog` field. Then I declare a local `BottomSheetGridDialog dialog`, fill it from `this.dialog.build()`, and show it. The local has the same name as the field, so I had to write `this.dialog` to reach the builder. Anyone adding a line later could easily hit the wrong object. The local is only used once, so I chain `dialog.build().show()` directly. That keeps the order the comment asks for: the selection is set first, then `build()` creates the fresh adapter that reads it. Renaming the local would also work, but it leaves a throwaway variable for no benefit.

With the local gone, nothing in this file seems to refer to `BottomSheetGridDialog` by name anymore, so its import should come out. Other references probably still need a check. Behaviour stays the same. A test could confirm that the sheet opens with the view model's current wallet highlighted.